When a fit's output images cannot be written, for example because the target folder does not exist, the fitter worker should report a failure instead of normal completion. A test should guard this, so that a broken output path cannot pass silently as a successful fit.

The test already builds echo images in a temporary directory and runs a T2 fit through FitterWorker, expecting ExitStatus.NORMAL. Nothing yet covers the case where the output path is unusable. I want a second worker whose output name points into a "missing" subfolder that is never created. Its doInBackground result must not be NORMAL. Asserting not-equal rather than one specific error status keeps the check robust to how the worker classifies the failure. I keep the other constructor arguments the same as a plain fit so that the only thing that differs is the output location.

The worker closes its input images when it finishes, probably even on failure. So after the failing run I reopen each echo with ImageUtils.getReadableImage from the same "echo" + (e + 1) paths before the normal fit runs. If the worker does not yet return a failure status for unwritable outputs, it needs a look to make that happen.